The shared base class for the Robolectric screen tests is called JobBase, which misdescribes it. It supplies the backend replacement, the granted permissions and the helpers for typing, clicking and waiting. It should carry a name that says what it is, so readers of the tests understand it.

Every screen test but DynamicsTest, including DailyLoginTest, extends JobBase. JobBase is an abstract Robolectric class holding the static BackendServer, granting every permission the manifest asks for, and providing the type, click and wait helpers. Its doc comment calls its users "the job tests", but the classes that extend it test screens and services: login, register, settings, profile, pictures and the start screens. I am renaming it to AppTestBase and changing the comment to say "screen tests". Keeping the old name with a better comment, or adding an alias subclass, would leave two names for one thing. Nothing in the class's behaviour changes.

Every subclass needs its import and its extends clause updated. DynamicsTest's parent is also getting a clearer name, SocialTestBase, and that class probably extends the renamed base, so its source needs a look too. No new test is needed. The check is that the whole suite compiles and that every test runs unchanged under the new base.